The `___init` class keeps the service listener and the attached service in statics named `_0_2` and `_1_2`, with lock objects `$lock_0` and `$lock_1`. These names say nothing about what the fields hold, so anyone reading the init, attach and start steps has to trace assignments to find out. The fields should have descriptive names that say they hold the service listener and the hello-world service. Their locks should follow the `$lock$name` pattern already used for annotation data. Behaviour must stay exactly the same.

Right now `___init_` builds the listener and, once its `__init` finishes, stores it in the static `_0_2`. Later, in the case 7–9 block, it stores the service in `_1_2` and then reads both statics back into `attachListener` and `attachService`. `___start_` reads `_0_2` on a fresh run (case 0) to get the listener it calls `__start` on. The lock fields `$lock_0` and `$lock_1` sit beside them. Next to the nearby `$lock$annotation_data`, these numeric names stand out, and a comment has to explain what `_1_2` holds where it is assigned.

I'll rename the statics to `serviceListener` and `helloWorldService`, and the locks to `$lock$serviceListener` and `$lock$helloWorldService`, so they match the existing `$lock$annotation_data` convention. I'll also update the comments that mention `_0_2` and `_1_2`, including the javadoc on `___start_`, because stale names in comments would undo the point. Each lock gets its suffix from the field it pairs with, so the lock-to-field link stays clear. Renumbering the fields or only adding comments would leave the reader still decoding names. The assignment order, the case fall-through and the publish-after-init ordering stay as they are.

The risk is another file that refers to these fields by name. Nothing else in this change touches such a file, but I still need to search the project for `_0_2`, `_1_2`, `$lock_0` and `$lock_1`, including any reflective or string-based lookups. A test should check that start sees the same listener that init published, and that attach gets that listener plus the service. It should also cover the resume path, where `___start_` must reuse the listener from the saved frame and not read the static again.